Several UI handlers call setVisibility with bare integers, 8 and 0, instead of the named View constants. Anyone reading them has to remember what the numbers mean. The calls should use View.GONE and View.VISIBLE, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In ResultFunction's TransferDialog branch, progressState is hidden with setVisibility(8) on every outcome. When getSuccess() is Boolean.FALSE, warningText is shown with 0 and addButton is hidden with 8. Those literals are the platform values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and removes the guesswork. The same pattern shows up in UiCallbackHandler, ShowListener, RefundHintTouchListener, PartnerDialogShowListener, PersonalInfoBinder and RegSuccessShowListener. I'm converting all of them together so the codebase stays consistent, and not leaving the literals in place with explanatory comments.

Each file needs android.view.View imported if it doesn't already have it. PersonalInfoBinder gains that import, and the other files probably already have it, though that still needs a look. I'm not touching View.INVISIBLE, since no call here uses 4. No logic or branching changes, so compilation plus the existing UI behaviour is the real check. A test would only need to confirm that the failure path shows warningText and hides addButton and progressState, exactly as it does now.